The view-binding classes for our screens, starting with the account removal screen, call helpers and a click-listener base class through unclear short names in a package called j (c.c, c.b, c.a, b_2 with a method b). Nobody can tell what these do. They should use the standard ButterKnife view-lookup and click-listener API under readable names, so the binding code can be read and maintained like any other ButterKnife binding.

AccountRemoveActivity_ViewBinding looks up the navbar with c.c and looks up the remove button with c.b. It then casts the button with c.a and attaches an anonymous b_2 that overrides b(View) to forward the click to target.onViewClicked. From the call sites, c.c is probably the find-required-view-as-type helper, c.b the find-required-view helper, and c.a the cast helper. b_2 with b() is probably the debouncing click listener and its doClick method. The messages ("field 'removeAccountBtn' and method 'onViewClicked'") match ButterKnife's usual messages, which supports this. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener. The calls become findRequiredViewAsType, findRequiredView and castView, and the override becomes doClick. Arguments, ids and the stored removeAccountBtnView stay exactly as they are, so behaviour should not change.

I keep the short-import style here rather than fully qualified names. Several sibling bindings get the same treatment: C03AlarmImageShowActivity, ChangeNickActivity, UnLockSuccessActivity and ForgetPasPhoneSecondAc. At least one of them also renames its unbind override from b() to unbind(). This file's unbind method still needs a look so that it matches Unbinder. I also need to check that nothing else still imports the j classes before dropping them. A test should bind the activity and confirm both fields are set. It should confirm a click on the remove button reaches onViewClicked, and that unbinding twice throws IllegalStateException.